The map screen doesn't manage its map view's lifecycle properly. The map view gets its create call only after it has already been asked for its map. After that it gets no resume, pause, save-state or destroy calls at all. As a result the map may fail to render, keep running while the screen is in the background, lose its state on rotation, or leak resources. The map view should follow the activity's lifecycle in full.

In `onCreate`, the activity finds `mMapView`, calls `mMapView.getMap()` to fill `aMap`, and reads the intent bundle. Only after that does it call `mMapView.onCreate(savedInstanceState)`, even though the comment above that call already says the view must get onCreate before it is used. The activity also doesn't forward `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy` to the view. So the map's rendering and state handling never line up with the activity. The view probably keeps holding GL and location resources after the screen is left. Any saved camera or map state is dropped, so the `savedInstanceState` passed to onCreate is probably empty.

I'll move the `onCreate` call up so it runs right after `findViewById` and before `getMap()`, and keep the comment. Then I'll add the four overrides. Each one calls super and then forwards to `mMapView`, the same shape as the existing onCreate pattern. `disableMyLocation` and the marker code stay as they are. One thing still needs a look: whether `BaseActivity` already overrides any of these methods in a way that clashes. A useful check is to rotate the screen and background the app, and confirm the map keeps its state and stops drawing while paused.